In the comment message list, tapping any child view (avatar, content, and so on) overwrites the row that a pending follow request will update. A follow result can therefore land on the wrong row. Tapping the avatar on a message with no sender info crashes the screen. Leaving the screen while the dialog is showing leaves that dialog attached. Follow results should update the row that was tapped, the avatar tap should not crash, and the dialog should close when the screen is destroyed.

Right now onItemChildClick sets clickedPosition = position at the top, before the switch, for every child view. onDetailLoaded uses that field to write the follow result back, but only the txt_attention branch starts a follow request. If the user taps follow and then taps another row's avatar or content before the result arrives, clickedPosition points at the wrong row. I'll move the assignment into the txt_attention case only, and update the field's comment to say it tracks the last follow tap. Two quick follow taps can still race, but that is a separate matter.

In the img_head case, getFrom_user_info() can probably return null, and then userInfo.merchant_info throws. A plain break when userInfo is null is the least intrusive fix, since there is nowhere to navigate without user info. In onDestroy the dialog reference is nulled but never dismissed, so a showing dialog can outlive the fragment. Calling dismiss() before nulling it fixes that. A test should check that tapping follow on row A and then an avatar on row B still updates row A when onDetailLoaded fires. It should also check that an avatar tap with a null sender does nothing, and that onDestroy dismisses a showing dialog.